The preview ("only look") activity still uses the old adapter type for its category clicks and the old app bus for its consent event. Other screens and the launch flow now listen on the shared RxBus. Accepting the privacy dialog here must reach those subscribers so the app initialises, and category clicks must still open the privacy dialog.

Today OnlyLookActivity imports ItemAdapter and manager.AppBus. When the user agrees in the privacy dialog, it dismisses the dialog and saves "is_agree_privacy" as true. It then posts InitAppEvent through AppBus.getDefault() instead of calling App.initSdks directly, and finishes after 800 ms. The login screens are moving to bus.RxBus, and the new launch presenter subscribes to InitAppEvent on RxBus.getInstance() to call onPrivacyAgreed. If this screen keeps posting on AppBus, that subscriber probably never hears the consent. So I post on RxBus.getInstance() and keep the event type, the preference write and the delayed finish as they are. I post rather than call initSdks here so that this screen stays free of startup logic.

The category click handler should take BaseQuickAdapter, the BRVAH type the list probably uses now. Its body just shows the privacy dialog, so only the signature changes. I still need to check that the listener registration matches that signature, and that no other screen still posts on AppBus. A test should open this activity, agree in the dialog, and assert that an InitAppEvent arrives on RxBus and that the preference is set.